Opening a device or group panel should check the device's state first. If the device is missing, has been removed, is offline, sits behind an offline gateway, or is a BLE device the phone cannot reach, the user should get a clear message instead of a panel that fails.

Right now `BleLinkHandler.checkDevice` stores the device. It returns `HANDLER_NO_RESULT` with a toast when `BleSupportUtil.isBleSupported` is false, or when `BluetoothStateUtil.isBluetoothEnabled` is false. The panel flow is becoming a full chain in which some links do more than check. For example, the last link launches the panel. So `AbstractDeviceHandler`'s abstract hook becomes `open`, and this handler has to implement `open` or it will not compile.

I keep the two guards, their messages and their order. I only point them at `BleSupportChecker.isBleSupported` and `BluetoothStateUtil.isAvailable`. I still need to confirm that `isAvailable` means Bluetooth is switched on and not something broader. The offline-device link lets Bluetooth devices through, so they depend on this link. A test should pin down three cases. With BLE unsupported, the handler toasts and stops the chain. With Bluetooth off, it shows `bluetooth_off_ex` and stops. When both checks pass, it does not return `HANDLER_NO_RESULT`.